The live-locator and recordings start-job tests sign a Firebase user in before every test by creating a new account, so every start is exercised as signed in. The tests should start without that forced sign-in, still clear leftover recordings, and still leave auth signed out afterwards.

Today LiveLocatorStartJobsTest's @Before calls signInRoutersInstance. If no one is signed in, that helper creates an account with a fresh email and password and waits for currentUser; either way, it then deletes any recording an earlier test left in the process-wide database. Its @After calls signOutRoutersInstance. Bundling the two jobs means no test can reach the start signed out. The helper is shared with RecordingsStartJobsTest, so I replace it for both classes with deleteLeftRecordings. That function only clears recordings, and it uses the DAO's deleteAllRecordings instead of fetching every recording and deleting them one by one. The sign-in wrappers go away.

Teardown keeps signing out, now through FirebaseAuth.getInstance().signOut() directly, which is why this file needs the FirebaseAuth import. A test may still sign in on its own, and the next test should not inherit that user. Signing out when no one is signed in should be harmless. The tests should pin down that each start begins with no leftover recordings and that auth is signed out between tests. Any test that quietly relied on the automatic sign-in probably needs a look, since it would now start signed out.